Callers of the network helper can only ask whether the device is connected or whether it is on Wi-Fi. Other code, such as page logs, needs a single label for the current connection: Wi-Fi, mobile, Ethernet, some other kind, or no connection at all.

Today NetUtil offers boolean checks only. One is a connectivity check built on activeNetwork(context) and info.isConnected(). The other is isWifi, which compares info.getType() to TYPE_WIFI. It does not check isConnected, so a Wi-Fi network that is known but not connected still counts as Wi-Fi. Code that wants to report the kind of connection would have to chain several such calls, and it would still have no answer for mobile, Ethernet or unknown types. Other code in this change probably records the connection kind for logs, though that still needs a look.

I'll add a method that returns a short string: "WIFI", "MOBILE", "ETHERNET", "OTHER" or "NONE". I choose a string over a new enum because it goes straight into log JSON. A null NetworkInfo or one that is not connected must give "NONE" before the type is read. Any unexpected type maps to "OTHER". isWifi stays unchanged.

Tests should cover a null network, a disconnected network, each of the three mapped types, and some other type such as Bluetooth.